Loading the alarm calendar data can leave the screen hanging with no feedback. When the request fails on the network, returns 204, returns another non-success code, or comes back with a response that cannot be parsed, the UI never hears about it. Every outcome should reach the handler so the calendar view can react.

Right now the network callback for the alarm calendar request only logs in onFailure and sends nothing. In the response path, the 204 branch and the catch-all failure branch set message.what but never call handler.sendMessage. Only the success branch actually sends its message. A JSONException is printed and then dropped. As a result, the handler waiting on GET_ALARM_CALENDAR_FAIL or 204 is probably never woken, so any loading state stays up.

The fix is to dispatch in every branch. On a network failure or a JSON parse error, I send GET_ALARM_CALENDAR_FAIL with sendEmptyMessage, because there is no payload to carry. In the 204 and other-code branches I send the message that has already been built. I am keeping a send inside each branch instead of one shared send after the if/else. A shared send would run on top of the success branch's own sendMessage and send the same message twice. A test should mock each outcome (IOException, 204, an unexpected code, bad JSON) and check that the handler receives exactly one message with the expected what value.